The waiter-application confirmation fragment no longer compiles. The shared helpers it imports were moved to new packages and some were renamed: the click-delay and visibility extensions, the dp conversion and toast helpers, the span builder, and the anchor API factory. Its imports need to match the new locations so the module builds again, without touching the fragment's behaviour.

The fragment still imports setClickDelay and setVisibleIf from com.raltelio.framework.utils.ext, dpToPx and showToastOnMain from common, createAnchorApi from api, and span from spans. Those symbols now live elsewhere. The framework extensions are called clickDelay and setVisibleOrGone. The other helpers moved under app.ext, and createAnchorApi moved to app.network.api3. Other fragments and dialogs being migrated use the same mapping. I could rename every call site in the body. Instead I'll alias the imports, clickDelay as setClickDelay and setVisibleOrGone as setVisibleIf, so the body can stay as it is. That keeps the edit limited to the imports and matches how the sibling files handle it.

One catch: setVisibleOrGone is also imported directly, so the same function arrives under two names. That compiles, but it's redundant. I need to check that app.ext.dpToPx has the signature and return type the old common.dpToPx had at each call site. I should also check that the renamed extensions behave identically. The test here is simply that the fragment compiles and that its click throttling, visibility toggles and toasts behave as before.